The teacher screens are only partly covered by the Robolectric tests. Nothing checks that a teacher list that failed to load comes back when the failure message is tapped. Nothing checks what each teacher row actually shows. Nothing checks that a payment made elsewhere reloads a teacher's questions. A teacher's course list is only tested when it is empty, and a failed teacher-info request is not tested at all. I want the existing teacher tests extended so these behaviours are pinned down and a regression in any of them fails the build.

The tests in TeachersTest already drive the teacher search screen, the "业内名师" list, the question flow on a teacher's detail page and the empty-course case. Each scenario is built on a few pieces: `AppRunner.answer` for canned responses, `AppRunner.waitFor` for polling, `AppRunner.visibleTexts` for reading the screen and `Shop.tap` for taps. Several paths have no test. The list's retry after a failure, the exact contents of each row, the reload triggered from outside the screen, course rows with a tap through to the course, and the error path of the teacher-info call can all break without any test failing.

For the retry case, I start `SearchTeacherActivity` before any answer is registered for the teacher list, so it should fail and show "加载失败，点击重试". Then I register a single teacher and tap. The text view itself probably doesn't hold the click listener, so I tap its parent. I need to find that text view inside the `R.id.container` page, so I add a small recursive `findText` helper that walks the ViewGroups. Then I wait until "王老师" is visible. If the tap ends up on the wrong view, the wait fails, which is the behaviour I want the test to catch.

For the row contents, checking only the item count doesn't show that the teacher who answers questions gets the answer count and the "提问" button while the other teacher doesn't. I lay out the decor view first so the RecyclerView has real children, and then compare the full ordered list of visible texts. Matching the exact sequence is stricter than `containsAll`, and that is the point: it pins the order and also the absence of the ask button on the second row.

For the payment reload, PaySuccessActivity probably posts an EventBus `Message` with `what` set to 1104, and the detail screen should reload its questions from page one. I don't want to start the payment screen for this, so I post that message directly on `EventBus.getDefault()`. I remember how many requests have been made so far and then wait for a new "POST /api/qa/getQuestionListByTeacherId" request that contains "currentPage=1". Only counting requests made after that point keeps the earlier initial load from satisfying the check.

The course test currently uses only an empty list. I change it so the first detail page gets one course: id 9, "微积分入门", real price 9.9, buy count 3. I then check that the page shows "(1)", the name, "￥9.9" and "3人学习". Tapping adapter position 1 should open CourseDetailActivity with `COURSEID` set to 9. Position 0 is presumably the header, which is worth confirming when the test runs. After that I keep the original empty case, with "(0)" and "老师列表下还没有课程!", so that path stays covered.

Last, I answer `getTeacherInfo` with success false and the message "讲师不存在", and wait for that text as the latest toast using `ShadowToast`. This checks that the server's own message is what the user sees. The test changes need new imports for `Message`, `EventBus` and `ShadowToast`. The app code itself shouldn't need to change. If any of these new checks fail, that points to a real gap in the app and needs a separate look.